The checklist tab reports its screen view with the inspection's code, while the other inspection tabs send the inspection's UUID. This makes checklist analytics hard to join with the rest. It also reaches the inspection and its template differently from its sibling tabs, and points at an empty-state view that the shared tab layout no longer uses. It should match the other tabs.

Right now `CheckListFragment` gets its data through `getInspectionViewModel()`. In `onResume` it reads the current inspection from `getInspection().value`. Its view-model factory reads the template from the same accessor. The screen view goes to `AnalyticsTracker.trackScreenView` with the inspection type and `inspection?.code`. The damage-notes and photos tabs are moving to `inspectionViewModel.getInspectionData().value` and send `inspection?.uuid`. So the checklist tab is the odd one out. I'll switch it to the `inspectionViewModel` property for both the inspection and `getTemplate()`, and send the UUID as the last argument. The inspection can still be unloaded when `onResume` runs, so the null-safe access stays and the type and identifier go as null in that case.

The empty state follows the same renaming the details and damage-notes tabs use: `binding.emptyView` becomes `binding.titleText`. The show/hide logic is unchanged: the text is visible and the recycler hidden when the list is empty, and the reverse otherwise. Items are still set before that branch so stale rows clear. The layout binding probably needs a look to confirm the id. A test should pin that an empty list shows `titleText` and hides the recycler, and that the tracked identifier is the UUID.